The bulk-scan review test is fragile. It clicks the dialog's neutral button and then immediately reopens the review without letting the UI settle, and it never checks what the neutral action did. The test should exercise each review action reliably and confirm that the neutral choice leaves three queued items.

Right now the test clicks reviewButton, and a static helper idles for 100 ms and returns the latest AlertDialog so the test can click a button on it. There is no idle after the neutral click, so the second reviewButton click can run before the first dialog's handler has finished. The only idle after the positive click is a trailing idle(100), and the neutral step's effect on scan.bulkItems is never asserted. That is probably the source of flakiness and a blind spot in coverage.

I'll replace the helper with an instance method that takes the button id. It clicks reviewButton, idles, clicks the requested button on the latest dialog, and idles again. This gives both steps the same settle time. The helper needs the scan field, so it can no longer be static. Between the two steps the test should assert that bulkItems has size 3, which pins down that the neutral action drops one item. After that the existing waitFor on bulkRunning and the ownership and name checks stay as they are.